In the full-screen body layout, the scrollable content column does not fill the visible screen when its content is short. Elements meant to sit at the bottom or spread over the screen end up bunched near the top. The column should take at least the full visible height and still scroll normally when the content is taller.

In `bodyContent`, a `Box` with `fillMaxSize` holds a `Column` whose modifier is `fillMaxSize().verticalScroll(scrollState)` followed by padding. Because `verticalScroll` gives its content unbounded height, the column measures only to its content's height, not the screen's. Any `Spacer` weight or vertical `Arrangement` therefore has no spare space to work with. My fix is to make the outer container a `BoxWithConstraints` so I can read `maxHeight`. Then I add `heightIn(min = maxHeight)` to the column, right after `verticalScroll` and before the padding. A minimum height, not a fixed one, keeps scrolling intact for tall content.

The order of modifiers matters. Placing `heightIn` before `padding` means the padding counts inside the minimum. Short content then fills the viewport exactly and does not scroll a little past the edge. The same `modifier` parameter is passed to both the box and the column, which is unclear, but I leave it alone. A test should check two things. With short content, bottom-anchored items sit at the bottom of the screen and nothing scrolls. With content taller than the screen, it still scrolls all the way to the end.